The background loaders in the manga and download adapters get the current activity through a second accessor, getCurrentActivity2, while the usual accessor is getCurrentActivity. I want every loader to go through getCurrentActivity, so there is one way to get the activity and nothing depends on a duplicate.

In this MangaAdap loader, after copyMangaFields merges the loaded data into the list item, the code calls getCurrentActivity2() for two things. It opens the "MangaThaiInfo" SharedPreferences in MODE_PRIVATE and stores manga.updateDate under "DATE-" plus the name. Then, once the weak adapter reference resolves to a non-null adapter, it posts refreshItem through runOnUiThread. The same pattern appears in the sibling loaders for French, Polish, Russian, Chinese, Arab and Viet, in both MangaAdap and DownloadAdap. I'm switching each call to getCurrentActivity() and keeping the preference names, keys and UI-thread posting as they are. Keeping getCurrentActivity2 as an alias would leave the ambiguity in place, so I'm moving every call site in one pass, including files I haven't opened yet.

I still need to check in AppHelper that getCurrentActivity returns the same activity getCurrentActivity2 did, and how it behaves when no activity is in the foreground. A null there would crash both the preference write and runOnUiThread. A test should pin down two things: after a load, the "DATE-<name>" entry holds the updateDate, and the item refresh runs on the main thread.